The pocket statements screen is out of step with the code around it. Its view model still talks to an older statements repository, an older download API and older analytics calls. Its helper handlers reach into state that the view model keeps private. The fragment still uses an old theme and an unclear flow type.

I want the screen working against the current account repository, download repository and analytics tracker. Tapping a month should fetch that month's statement and download it as a PDF. Success should offer to open the file. Start, failure and success should each be tracked the same way.

Right now `PocketStatementsViewModel` takes a `PocketStatementsRepository` and calls `getStatementUrl`, which hands back a `StatementUrl` that I unwrap with `.value`. It passes that URL and a file name straight to `downloadFileRepository.download`. A second path builds a `DownloadFileRepository.DownloadParams`, calls `enqueueDownload`, and emits a `DownloadEffect.Update` for every status itself. Analytics are recorded with `track` in some places and `trackEvent` in another. The success effect uses a `successActionDeeplink` field, and the state starts from `PocketStatementsState.Initial`. None of this lines up with the APIs the rest of the screen is now written against.

The handlers split out of the view model make the mismatch obvious. `MonthSelectedHandler` updates `receiver.uiState` and calls `receiver.analyticsUseCase`. `OpenFileHandler` emits on `receiver.downloadEvents` and uses `receiver.downloadFileRepository`. Those members are private, so the handlers cannot reach them. I make `uiState`, `downloadEvents`, `downloadFileRepository` and `analyticsUseCase` internal, which matches the class's own internal visibility. I would rather not add forwarding methods just for two small classes in the same module. `MonthSelectedHandler` can then call `onMonthSelected` directly, since that already launches in `viewModelScope`. `OpenFileHandler` should cancel the download notification for the file rather than start another download.

On the data side, I switch the constructor to `AccountRepository`, which is already imported, and call `getStatements`. I take `.url` from the `Statements` result. Both download paths should build the same params object with the "application/pdf" MIME type and call a single `download`. Collecting should go through `onDownloadState` in both paths. Otherwise one path emits raw `Update` effects while the other resets the loading flag, emits `Idle` on failure and tracks the outcome. I still need to check whether anything else uses `DownloadEffect.Update` before deciding what happens to it. All analytics calls move to `trackProperties` with the event and a list of pages, and the success effect carries the file location as `uri`.

Some behaviour stays as it is and needs keeping in mind. The file name in `startFileDownload` is built from the `Month` enum name, giving something like "MARCH_" followed by the year. The other path builds a longer "..._Exampleco_<pocketName>.pdf" name from the current state. `collect` suspends the coroutine until the download flow finishes, and each month tap launches its own coroutine. Two quick taps can therefore run two downloads at once, both writing to the same `isLoading` flag. On failure the loading flag is cleared and `DOWNLOAD_FAILED` is tracked. A `Left` from the repository goes to the `onLeft` branch, which I leave alone.

Around this, the fragment needs work too. It should resolve the view model with just `args.accountId` and wrap the content in `AppTheme`. It should render `PocketStatementsScreen` from `uiStateFlow.collectAsState()`, pass `downloadEventFlow` as a `Flow<DownloadEffect>`, and use the two handlers as the click and open callbacks. `startDownload` becomes a (String, String) callback to match `OpenFileHandler`. The list rows, with sticky year headers and month items, need a builder that passes month and year through to the click handler. Koin wiring and the theme imports probably need a look as well.

Tests should cover the following. A month tap calls `getStatements` with the account id, month and `Year.of(year)`. The download is requested with the statement URL, the "MONTH_year" file name and the PDF MIME type. A successful state emits `ShowSuccess` with that file name and the downloaded URI, and records `DOWNLOAD_SUCCESS` for `POCKET_STATEMENTS`. A failed state emits `Idle`, clears `isLoading` and records `DOWNLOAD_FAILED`. On the handler side, `MonthSelectedHandler` should set loading and track `TAP_EXPORT_STATEMENT` on every tap. `OpenFileHandler` should emit `OpenFile` with the URI and cancel the notification for that file name.